Each app link handler's `showFragment` only accepts our own `BaseFragment`. Handlers from other plugins use different fragment base classes, so they can't share one handler contract. `showFragment` should accept any AndroidX `Fragment`, so every plugin's handlers fit the same base API.

Today `ProfileReviewsLink.showFragment` overrides the base with a `BaseFragment?` parameter. Once the base `showFragment` signature moves to `androidx.fragment.app.Fragment?`, this override has to match it or it stops overriding. So I change the parameter type and import `androidx.fragment.app.Fragment`. The body still builds `listOfFragments` as pairs of `BaseFragment` and `NavigationOptions?`. It also still pushes the home fragment first for an external source when one is available, and I leave that logic alone.

Elsewhere, handlers that pass the fragment into APIs that still expect a concrete type cast it to `BaseC24Fragment`. Other handlers move from `route`, `key2` or `getKey2()` to a common `key`. This file already uses `key`. I still need to check whether the incoming fragment here ever ends up in `listOfFragments` or in a typed API. If it does, it needs a cast, and a wrong type would fail at runtime. A test should open the reviews link with and without a home fragment and check the back-stack order.